When a route's overview polyline exists but holds no points, navigation cannot find where the route ends. The engine should then use the end of the last step, but it never does. Separately, whenever the overview data gives no end point, listeners get a null-point failure even if the steps supply a good end point, so the UI can report a failure for a ride that works. A route like this should navigate normally and end on arrival. The failure should only be reported when no end point can be found at all. A test should cover this.

In setupRoute the end point comes from the overview path if there is one. Otherwise it comes from the overview polyline whenever the polyline object is non-null, and the step fallback runs only in the final else. A `RoutePolyline("")` is non-null, so the polyline branch is taken. Its inner check finds the path empty and skips the assignment, and the step fallback is never reached, so no end point gets set there. I'll move the non-null and non-empty checks on `getPolyPath()` into the branch condition itself, so an empty polyline falls through to the steps. The inner check then becomes redundant but does no harm.

The second problem is in the fallback. It posts ERROR_NULL_POINT before it even looks at the steps, and a comment there says this is deliberate. That means a route that recovers its end point from the last step still tells the listener it failed. I'll post that error only in the branch where the steps are null or empty, next to the existing listener notification there, so a failure means no end point was found anywhere.

Once the fallback is reachable, the step end point gets used for real, and it is taken from `getEndLoc().toLatLng()` with no conversion. I'll run it through `CoordinateTransform.common2Earth`. My reasoning is that route data is probably held in a different coordinate system from the fixes the engine receives, and an unconverted point could sit far enough off to break arrival detection. I still need to check how the overview-path and polyline branches handle this, so that all three sources agree.

For tests, I'll pull the L-shaped track and the start-then-end ride out of the existing test into helpers, and keep that test's assertions as they are. The new test analyses the same track, swaps in an empty overview polyline, and rides it. It expects exactly "[setup, initialized 0 1, arrived]". That pins down two things: arrival happens, which means the fallback produced a usable end point, and no failure event is recorded. The test relies on the listener recording failures in the events list, which I should confirm. The case where both the overview data and the steps are empty still reports the error and isn't covered here.